The suspension repository no longer fits the shared pieces it is built on. The caching and request helpers, the app cache holder, the date formatter and the suspension repository contract have all moved on, so this implementation no longer lines up with them. The contract now identifies base services, subscriptions and TV packets by integer ids and expects cache invalidation to be part of its public surface. Suspension services, activation, period changes, deactivation and price quotes must keep working, with ids sent as numbers and caching behaving as before. The product and relocation repositories are being brought onto the same footing.

Today getSuspensionServices goes through requestHelper.getCacheOrNetwork. It passes the flow at appCache.cache[agreementNumber], plus two network lambdas that call coreProfileService.getSuspensionServices through cacheStore.request and cacheStore.requestAndUpdateCache. The mutating calls (activate, changePeriod, deactivate, getSuspensionPrices) take String ids, and deactivate and getSuspensionPrices take them as java.util.ArrayList<String>. Those ids go straight into the request bodies. Dates are formatted with DateParser from app.network.ws. Activation reads payment info with getFirstValue. invalidateCache is a plain public function, not an override.

The cause is that the shared layer changed under this class. The helper entry point is now cachedRequest. It takes a MutableStateFlow, a cache-read lambda and a network lambda, so the separate "network" and "network and update cache" paths are gone. The cache holder is reached with getOrCompute and returns a general holder that has to be narrowed, here to StateFlowHolder. The product and relocation repositories follow the same pattern, with FlowHub, SingleFlowHolder and ResultStateHolder. I keep this class consistent with them instead of writing a local adapter around the old getCacheOrNetwork shape. An adapter would keep two caching styles alive in the codebase.

For getSuspensionServices I cast the holder's flow to MutableStateFlow<SuspensionServices?>. The cache read becomes cacheStore.getByKey(agreementNumber, null). The network read calls the service and runs the result through SuspensionServicesMapper, so the flow carries the domain model, not the raw response. The service methods I need are reached by casting coreProfileService to CoreProfileServiceImpl. That is blunt, and it throws if a different implementation is ever injected, so a test or fake service needs to be that type. It probably deserves a follow-up to widen the injected type. The date formatter now comes from datetime.DateTimeUtils. I import it under the DateParser alias so the call sites keep reading the same.

The id types follow the contract: every method takes List<Int>. For the activate, change-period and deactivate requests I map each id to Long, because those request bodies now want longs. GetSuspensionPricesRequest receives the Int lists unchanged, so its field types need a check against that. flowType is now sent as flowType.name, not typeName. That only matches the old wire value if the enum constant names equal the old type names, so I need to confirm what the server expects before trusting it. Activation moves to getFirstValueFlagged. The surrounding runCatching still swallows failures, so activation counts as done either way. I also need to see whether the getFirstValue import is still used anywhere.

invalidateCache becomes an override and writes null through getOrCompute. Unlike plain indexing, this creates a holder if none exists yet. Invalidating an agreement that was never loaded therefore leaves an empty holder behind, which seems harmless but is worth knowing. Writing null still reaches anyone collecting the shared flow. Beyond this file, the SuspensionRepository interface, the mapper, CoreProfileServiceImpl and the request DTOs have to agree with these types. Every caller of the repository must pass integer ids, and callers that built ArrayLists of strings need updating.

Tests should cover four things. First, a cached value is served without a network call, and a cache miss goes to the mapped network result. Second, invalidateCache pushes null to an active collector. Third, the ids in the activate, changePeriod and deactivate request bodies are the longs matching the input integers. Fourth, the dates are formatted through the new utility, and the price request carries the expected flowType string. A test for activate should check that activateTariff runs only when tariffActiveDate is non-null, and that a failing payment lookup does not make activation fail.